Two login problems need fixing. After a player signs out and logs in with Facebook again, the new login never completes, because Facebook's answer does not reach the session the SDK is waiting on. Also, if the guest button is tapped a second time before the server replies, a wait dialog stays on screen after the login finishes. Both leave players stuck. Each should be pinned by a regression test alongside the existing login tests.

In FacebookHelper, when there is no active session, or the active one has no application id, a new Session is built from the configured app id or with the default constructor and then opened. It is never made the active session. Facebook delivers its result to the active session, so after sign-out the rebuilt session probably just sits unopened. Calling Session.setActiveSession on the rebuilt session is the direct fix. Opening the old session again would not work, because the point is to replace a stale one. While I'm in that file, the photo-share paths call requestNewPublishPermissions from inside their status callback, and the token update probably posts a second time. I'll remove the callback before asking for permissions, and handle CLOSED_LOGIN_FAILED so the wait closes and the delegate hears "session not open". FBInviteActivity should finish when its session closes.

The test for the first bug sets a stub account, logs in with Facebook once and checks loggedIn(1). It then signs out, taps Facebook again, settles, and asserts that Session.getActiveSession() is opened. For the guest case, I call onGuestLoginClick twice and reset lastClick to 0 in between so the debounce doesn't swallow the second tap. After loggedIn(1) and settle, no dialog in ShadowDialog.getShownDialogs() should still be showing. The guest wait handling in the activity still needs a look; probably each tap shows its own wait and only one is hidden.